The category projects screen still registers its load-more listener through the adapter's old setter call, while the adapter is moving to expose the listener as a settable property. The screen needs to follow that so it builds and keeps paging exactly as before.

CategoryProjects wires paging only when totalProjects is greater than projectItems.size. In that case it hands the adapter an anonymous Interfaces.OnLoadMoreListener whose onLoadMore asks for the next page, with the first load-more requesting page 1. The adapter is probably being changed to expose onLoadMoreListener as a public var. In Kotlin, that property's generated setter has the same JVM signature as a hand-written setOnLoadMoreListener, so the explicit method probably goes away and this call site stops compiling. EventsFragment gets the same treatment.

I will switch to plain property assignment of the same anonymous object. The paging condition, the listener body and the page numbering stay the same, and the adapter is still attached to the categoryProjects RecyclerView afterwards. The new CommentsAdapter and SearchAdapter keep a private lateinit listener behind a setter, so their callers are a different case and still need their own check. A test should confirm that the screen builds and that scrolling to the end still triggers onLoadMore only when the first response reports more projects than it returned.